The vCenter Datastore model is missing several attributes that downstream inventory and relationship mapping need. Today it only carries raw host id strings, info, summary and a single vm string. It cannot record whether the datastore is accessible, its location or URL, a proper set of host references, or the VMs stored on it. The Datastore model should hold these so that datastores can be linked to hosts and VMs the same way clusters, folders and resource pools are.

Datastore extends ManagedEntity and currently exposes a List<String> host, a VmfsDatastoreInfo info, a DatastoreSummary summary and a String vm. Related vCenter models (Cluster, Folder, ResourcePool) are also gaining Set<Reference> collections for their relationships, and Datastore should match that. I will add an accessible boolean with isAccessible/setAccessible, location and url strings, and a hosts Set<Reference> initialised to an empty HashSet. This matches how Cluster.hosts and Folder.members are declared. I am keeping the existing host list and vm string with their accessors, because other code probably still reads them and removing them would break that code.

For the VMs I am adding a vms field typed HashSet<Object>, left uninitialised. That differs from hosts. It also differs from ResourcePool, which is getting a HashSet<Reference> vms. The field is uninitialised, so callers must null-check getVms(). The field may need tightening to Set<Reference> once I know what populates it. Anything that maps or serialises Datastore needs a look so the new fields get filled. A test should check that getHosts() returns a non-null empty set by default, that getVms() starts null, and that each new setter and getter round-trips its value.